The Robolectric job tests press buttons, dialog buttons and list rows by calling performClick or performItemClick directly on views. That skips whatever a real user tap goes through, so a test can pass on a control a user could not actually press. Taps should go through the shared test harness instead, so every test clicks the same way.

Right now TimelineReminderTest presses the add button with app.activity.getAddButton().performClick() and confirms the date picker with picker.getButton(DialogInterface.BUTTON_POSITIVE).performClick(). RegularJobsTest, ToolboxJobsTest and PhotoJobsTest do the same, and PhotoJobsTest also calls performItemClick on list views. Calling the view directly fires its listener whether or not the view is shown or enabled, so apart from the isShown waits before the deletion-requests button in ToolboxJobsTest, these tests never check that a tap is possible. The tests already use the harness for text clicks (app.clickTextContaining, app.clickDialogButton), so a harness method that takes a view fits that style better than a fresh check at each call site.

My plan is to call app.click(view) for plain views and app.clickItem(list, position) for list rows, and to add or adjust both in the harness, probably with a check that the view is reachable before it is pressed. The logic of each test stays as it is: after the picker confirm, ShadowLooper.idleMainLooper() still runs, and nameAndSave still waits for the new child to show in the grid. In PhotoJobsTest, the menu row that used performItemClick(null, 1, 1) now goes through clickItem at position 1, so the harness needs to supply the row view itself. The changed tests should still pass after the switch. They should also fail when a target control is hidden, disabled or missing, because catching that case is the reason for routing clicks through the harness.